The panel provider factory in the app's dependency-injection package still binds the generic panel types: Presenter, PresenterImpl and View from the panel package, through the module's providePanel method. The screen it serves is payment information, and the module and presenter classes now use payment-information names. The factory should hand out the payment information presenter and view types so it matches the module and compiles against the renamed presenter classes.

PanelProviderFactory implements Factory<Presenter<View>> over the panel package. It holds an AppModule2 and a Provider of PresenterImpl<View>. Each get() draws a fresh presenter from that provider and passes it to the static provide, which calls module.providePanel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (summary, entry, status, overview, result) are being retargeted in the same way, to the login, Tosla code, contact-us, personel details and change-password presenters. So this one moves to PaymentInformationPresenter, PaymentInformationPresenterImpl and PaymentInformationView from the paymentinformation package. The module call becomes providePaymentInformationPresenter.

I keep the class name PanelProviderFactory, as the siblings keep theirs, so any component code that constructs these factories still links. Only the type arguments, the imports, the module method and the doc comment change. The null check, its message and the per-get draw stay the same. The things that still need checking are that AppModule2 actually declares providePaymentInformationPresenter taking the Impl type, and that the paymentinformation types are generic in the view the way the panel ones were. The component wiring that supplies this provider also probably needs its type updated. A test should confirm that get() returns whatever the module returns for the provided Impl, and that a null return from the module throws NullPointerException with that exact message.